When the current user's position tree is fetched without the includeSub flag, the hasChild flag on the nodes comes back wrong. The root and the top position have children and should say so, and the leaf should not. Tree widgets use hasChild to decide whether a node can expand.

The position tree endpoint findTreeDataByThePos returns the virtual root "0", the user's top position and its sub-position. The node ids are already checked with includeSub set to true. The hasChild values are not checked, and with no flags at all they are probably computed from a narrower set than the nodes returned, so a parent ends up marked as having no children. The group tree built by findTreeDataByG probably has the same flaw. The fix belongs in the provider, where hasChild should be derived from the nodes actually present in the returned list, rather than patched per endpoint.

The test should assert exactly true, true, false in order for root, top and sub on a plain request with no parameters. That pins both parents as expandable and the leaf as not, independent of includeSub. I still need to look at how the default request decides which nodes to include, so the flags stay consistent with the list that is returned.